The analytics tracker that reports events to Appboy no longer builds because the level-completion repository and the level-year model now live in different packages. It needs to work against the relocated types so events keep sending the same "level" label as before.

Right now `AppboyTracker` imports `LevelCompletionRepository` from the old `levels.repository` package and `LevelCompletionYear` from `model.level.completion`. In the course-tracking lambda it reads the label through Kotlin property access, `levelYear.level.label`. Those imports no longer resolve because the repository has moved to `levelyear` and the year model is now `LevelYear` under `curriculum.model2`. I'm pointing the repository import at its new home. I'm importing the model under an alias with the old `LevelCompletionYear` name, so the lambda signature and any other uses in this object don't need renaming. A full rename would touch more code for no change in behaviour.

For the label I'm calling the getters explicitly, `getLevel().getLabel()`, to match how the new class exposes them. I still need to check whether `getLevel()` can return null. If it can, the lambda needs a fallback. The later "course" slug write and the comment about it stay the same. The Firebase tracker gets a matching fix, reading `isPremium` as a property instead of calling it. A test should assert that the event still carries the level's label under "level" and the course slug under "course".